The plane projection factory abstraction makes every factory hand out its raw point projector, which leaks an internal detail that most callers shouldn't touch. Factories should only promise to create projections, while code that specifically needs Mercator's raw projector can still get it.

Today `PlaneProjectionFactory` appears to require a `getRaw()` accessor. `PlaneProjectionFactoryImpl` implements it by returning its stored `raw` projector, and `MercatorPlaneProjectionFactory` overrides it the same way. Because the accessor is part of the shared contract, any code holding a generic factory can reach into the underlying `PointProjector` and bypass `create()`. I plan to drop `getRaw()` from the interface and from `PlaneProjectionFactoryImpl`, leaving `create()` as that class's public surface.

Mercator's raw projector probably still has a real consumer, so I keep `getRaw()` on `MercatorPlaneProjectionFactory` as an ordinary public method with no `@Override`. I also change `INSTANCE` to be declared as `MercatorPlaneProjectionFactory`, so callers reach it without a cast. Casting at each call site would also work, but it is noisier and easier to get wrong.

The interface declaration itself needs the method removed. Every caller that calls `getRaw()` through the interface type needs a look: each one either switches to the Mercator type or goes through `create()`. A test should compile against the narrowed interface and confirm that `MercatorPlaneProjectionFactory.INSTANCE.getRaw()` still returns the projector it was built with.